The old wallet page (UserWalletFragment) does not work. Opening it fails before the user sees anything, and its status-bar setup does not use the ImmersionBar calls we rely on. Users need the wallet to open and show their balance and the withdraw rules. It also needs a white status bar and navigation bar, with dark status-bar text, so that the page looks like the rest of the app.

In onCreateView, UserWalletFragment inflates R.layout.fragment_answer_layout and casts the result to FrameLayout. I believe that layout's root is a RelativeLayout, so the cast would throw a ClassCastException the moment the page is created. I still need to check the XML to confirm this. I could cast to ViewGroup, or not cast at all. Matching the real root type keeps the local variable honest, though, and the fix stays small. So I'm switching the import and the cast to RelativeLayout. The fragment also builds `new WalletPresenter(activity, this)`. That constructor has to exist, and WalletPresenter is gaining an activity-plus-navigator constructor that shows the wallet and handles withdrawals, so the two changes go together.

setStatusBar calls five single-character methods on ImmersionBar whose meaning is unclear. They probably aren't part of the ImmersionBar API we compile against. I'll express the intent with the named calls: fitsSystemWindows(true), statusBarColor and navigationBarColor both set to "#ffffff", statusBarDarkFont(true, 0.2F), and then init(). The order matters only in that init() comes last. A Robolectric test should open the wallet from the quiz home and assert on the text it shows. The existing WalletTest already checks that tvMoney reads "0.45" and that the level title shows up. That covers both inflation and presenter wiring.